Swiping sideways on an app's tile in all apps should open a panel at its icon with the app's notifications and its shortcuts. Today nothing visible appears. The launcher records which app was chosen and dims the screen, but it never lists the shortcuts or notifications. Tapping an app's notification preview only toggles a flag, so no card shows. A reply action on a notification is remembered but never asks for text and never sends anything. The swipe should show a real panel. The preview should expand into a card. A reply should prompt for text and deliver it to the app.

CacheManager is state only. attachIcon sets popupItem, starts a ShortcutQueryTask if the app's shortcuts are not cached, and refreshes the overlay. onQueryResult only fills shortcutCache. onExpandClicked flips expandedKey for any Object key. handleAction stores the notification and action, sets popupItem and updates the overlay. That is why the scrim appears but nothing sits on top of it. ActionsPanel has only a private constructor, so there is nowhere to render the LauncherAdapter rows, and no code path ever fills RemoteInput results or fires the action's PendingIntent.

I will make ActionsPanel a real object: a PopupWindow anchored at a view, wrapping a RecyclerView driven by a LauncherAdapter. CacheManager owns at most one panel and implements ActionsPanel.Listener, so taps on rows come back to the same object that already tracks popupItem and the reply state. I could let the view layer own the window instead. But CacheManager already decides when the overlay is shown, and closePopup is what Back and outside taps reach. Putting the panel's lifetime there keeps the scrim and the window in step. The window is not focusable, so dismissal keeps going through closePopup, which now calls closePanel.

In attachIcon I close any open popup first, then build the panel at the icon. If shortcuts are not cached, the adapter gets placeholder rows for the component while the query runs. Notification cards come from the badge for item.getUser2(), in the badge's order, and they go in as primary items before any cached shortcuts. The query can finish after the panel has closed or reopened for another app. So onQueryResult still caches the result but only updates the adapter when a panel exists and the target equals popupItem.

onExpandClicked needs the item's user key to look up the preview, so it takes an ItemInfo instead of an Object. It works out whether this click expands before closePopup clears expandedKey. A second click on the same item therefore collapses it. The panel opens only when a preview exists, otherwise expandedKey stays null and the overlay stays hidden. TileLongPressHandlerTest's back test passes a plain string key, so that test has to go or be rewritten around a real item.

For replies, handleAction keeps the notification, the action and the trigger view, then shows a dialog through SettingsDialogs.showReplyDialog. It no longer sets popupItem, so a reply by itself does not raise the overlay. sendReply puts the typed text under every RemoteInput's result key, adds the results to a fill-in Intent, and sends the action intent through the notification with the trigger view. It logs quick-reply analytics only when the send succeeds and clears the reply state either way. If the popup closes before the dialog is confirmed, closePopup has already nulled replyAction, so sendReply returns false. That is probably acceptable, but worth keeping in mind.

A Robolectric test should drive the real path. A swipe on the Mail tile shows its notification card and both shortcuts in the popup window. Tapping a shortcut starts it, which needs a LauncherApps shadow that records startShortcut. Tapping the reply action opens the dialog, and confirming it sends an intent carrying the typed text under the RemoteInput key. Closing the popup should dismiss the window and release the adapter.